When the Kuaishou draw ad load returns a null or empty ad list, the loader never finishes. isLoading stays set, and neither the loaded nor the failed callback fires. Callers then hang waiting. An empty result should be reported as a normal load failure with an error code and message.

In onDrawAdLoad, KsDrawAdView only acts when ads is non-null and non-empty. In that case it clears isLoading, stores ads[0] in drawAd, and may attach the draw view. Any other result falls through silently, as the existing comment admits. The loader stays in its loading state, so the caller never learns the request ended. It probably also can't retry if retries are gated on isLoading. The fix is an else branch that mirrors the SDK error path: clear isLoading, set error code -404 with the message "广告数据为空", and invoke onLoadFailed(). TTAdManagerHolder gets the same error code, message and failure callback for its empty list, though it does not clear isLoading, so both loaders report empty results the same way. I'll also correct the comment.

The onLoadFailed()() form means it returns a function that must be invoked. That matches how the failure path already seems to work, but I should confirm. A test should feed null and an empty list and assert that isLoading is false, the error code and message are set, the failure callback fires exactly once, and onLoaded does not fire.